The gallery-van big-card view holder, and its sibling holders, still depend on the old base activity and on older names in the image loader and goods detail model. The app is moving these holders onto the new shared Minovo base activity and the renamed loader and detail-model accessors. The big-card holder needs to follow, so it keeps compiling and keeps showing the image, title and "ET" badge as before.

Today GalriVanBigCardHolder2 imports activity.BaseActivity and takes it in its constructor, then passes it to GalriVanDetailHolder. In bindData it loads the image through GlideImageLoader.Companion.loadImageWithPlaceholder, sets the title from getTitle(), and shows the badge only when getContentType() equals "ET". The sibling holders (the double and more holders, and several home-feed holders) are switching to app.main.activity.MinovoBaseActivity. In the double holder, loadImage becomes load and getTitle becomes getName. So this holder has to match, probably because the superclass constructor and the callers now pass MinovoBaseActivity.

I swap the import and the constructor parameter type. I call loadPlaceholder with the same arguments and the same bigCardPlaceholder drawable. I read the name with getName() and the content type with getType(). I keep the badge logic unchanged: a null type would still throw, as the existing comment requires it to be non-null. I should still check that GalriVanGoodsDetailVo's getType really holds the old content-type value and not something else. I should also check that whoever constructs this holder passes a MinovoBaseActivity. A test should confirm that "ET" makes the badge visible, any other type hides it, and the title shows the detail's name.